The item-detail divider row no longer works with its view model. The divider view model was renamed and its members changed: the visibility flag is now `visible`, the divider flag is now `expandable`, and the click handler is now `onMoreClick`. The row's binding class still expects the old type and the old names, so the project cannot build against the new model. Callers also cannot pass the new model into the row. The row should bind to the renamed model and keep its current visibility, divider and "more" click behaviour.

Right now ItemDetailDivideLineBinding is tied to ItemDetailDivideViewModel everywhere. That covers the mViewModel field, setViewModel, and the cast in setVariable for id 9. It also covers the cast in onFieldChange for local slot 0, onChangeViewModel, the local copy in executeBindings, and the copy in _internalCallbackOnClick.

In executeBindings, when the 0x13 bits are dirty, the class reads viewModel.visibilityFlag into the ObservableBoolean it registers in slot 1. When the 0x19 bits are dirty, it reads viewModel.dividerFlag and registers it in slot 3. The click callback calls viewModel.onClick() only after checking that the model is non-null.

The model now exposes those same roles under new names: `visible`, `expandable` and `onMoreClick`. Every one of those references fails to compile, so the binding has to follow the model.

The fix is to retarget the whole class at DetailDividerViewModel. I considered a thinner route: keep the old class around as a subclass or alias so the casts still succeed. I'm rejecting it. setVariable and onFieldChange do hard casts. Two parallel types would let one caller hand over an object that passes a cast in one place and fails in another. Renaming it consistently in every spot keeps a single type flowing through the field, the setter, the listener and the click path.

I'll keep the local variable names viewModelVisibilityFlag and viewModelDividerFlag as they are. Only their source expressions change, so the dirty-bit masks and registration slots stay exactly as they are. The comments that name the read expressions should say `visible` and `expandable`, so nobody is misled.

The change has to stay semantically neutral. The slot 1 registration still assumes `visible` is an ObservableBoolean, like the old flag. I need to confirm that `expandable` has the type the slot 3 code expects, probably also ObservableBoolean. If either differs, the dirty-bit handling and the `get()` calls will not line up.

The null paths must behave as before. A null view model registers null in both slots, which drops the old listeners, and the flags then read false. A click with no model still does nothing, because the null check before onMoreClick is unchanged.

A wrong object passed for id 9 still fails at the cast, now against the new type. Any other id still returns false.

Other pieces need a look alongside this. The layout's declared variable type and its expressions for the flags and click probably have to name the new model and members. Every caller of setViewModel or setVariable(9, …) on this row must pass the new type. Any remaining users of the old model class elsewhere will break the same way.

Tests should pin down several things:
- setVariable(9, a DetailDividerViewModel) returns true, and an unknown id returns false.
- Flipping `visible` after binding changes the visibility of the views driven by slot 1, and flipping `expandable` does the same for slot 3, both after executePendingBindings.
- Clicking the bound view calls onMoreClick exactly once.
- Setting the model to null neither crashes the rebind nor the click, and later changes to the old model's observables no longer mark the binding dirty.